Several presenter and model classes hold their Context in fields with numbered names such as context3, context5 and context11. The same goes for some parameter maps. These names carry no meaning and make the classes harder to read and compare. Give them plain, descriptive names without changing any behaviour.

In CompareMoreProductModel the constructor stores its Context argument in a field called context3. That field is then passed to the NetworkRequest for "productCompare/findMoreALLProductList" with tag 1. The number in the name means nothing, and sibling classes use context4, context5, context6 and context11 the same way. I'll rename the field to context and assign it with this.context = context, because the constructor parameter now shadows it. The one use in the request builder switches to the new name. The registerRequest call goes through getContext(), and that stays as it is.

This is a pure rename, so the request path, tag and loading setting stay identical. The other presenters get the same treatment. Where an anonymous inner class might resolve context differently, as in OrderListModel, I qualify the reference with the outer class. Nothing new needs testing. It is enough for the build to compile and for the existing request flow to still deliver the tag 1 reply to onSuccess2.